The Contact screen is unreliable. Opening it can fail because the loading indicator it expects is never set up, so there is no visible "Loading..." state while the about-us content downloads. If the server returns a response the screen cannot read, the page just stays blank and the user gets no message. Each visit also opens a fresh network request queue, unlike the shared approach the rest of the shop screens are moving to. The screen should show a loading indicator, tell the user to try again later when the content cannot be read, and share network resources with the other screens.

In onCreateView, the fragment sets up SaveData, the options menu and the WebView with JavaScript enabled. It never assigns the Dialog fields dialog and dialog1. If getDetails or its callbacks show or dismiss either one, that probably means a null dereference, and I still need to check exactly where they are used. getDetails builds a new queue with Volley.newRequestQueue(getActivity()) on every call. That spins up fresh worker threads and a fresh cache each time the screen loads. In the response listener, a JSONException is only printed, so a malformed payload leaves the WebView empty and the user has no idea why.

I'll create one ProgressDialog with the message "Loading..." in onCreateView and assign it to both dialog and dialog1. That way, whichever field the request code touches refers to a real dialog, and there is only ever one spinner. I'll move the queue to ShopApi.queue(getActivity()), the shared accessor MyOrders, OTP and CheckOutList are also switching to. That lets me drop the Volley toolbox import. In the JSON catch block I'll keep the stack trace and add a short "Please try again later" Toast, matching the wording used elsewhere.

One edge case is the fragment detaching before the callback fires. In that case getActivity() could be null when the Toast is built, and that is worth a guard later. A test should confirm three things. The dialog fields are non-null after onCreateView. A response missing the expected keys produces the Toast instead of a silent blank page. Repeated calls to getDetails reuse the same queue.